The test for a weapon already at the top upgrade level only checks that pressing fire there does nothing: no confirmation, no level change, no gold spent. It never checks what the player sees. The upgrade tab should visibly drop the "can upgrade" mark beside a maxed weapon, and a maxed weapon must not block the next weapon from being upgraded. The test should cover both.

Today aWeaponAtTheTopLevelCannotBeUpgraded sets weaponLevels[0] to 21 before opening the menu. It then asserts that subState stays 0 and that level and gold are unchanged. Drawing is not covered, so a regression that still paints the upgrade mark beside a maxed weapon would pass. A regression that leaves the cursor unable to start a purchase on the next weapon would also pass. I want the test to render the scene and compare pixels. I read the box from the scene's upgradePositions array, entry 2, which is probably the mark beside the first weapon. I offset it from the screen centre (160, 120) and grab that region through Harness.draw().getRGB.

To get a fair before-and-after on the same screen, I move the level assignment after the LS and R presses. I capture the mark while the first weapon is still upgradable, set the level to 21, and assert that the redrawn region differs. Then the existing assertions still hold. After that I press D and fire on the second weapon, which should reach subState 2, the confirmation. This keeps the test tied to drawn output rather than to some internal flag. No production code needs to change if the rendering already behaves this way.